The archive reader fails in several edge cases. An empty or truncated archive file makes it kill the whole JVM instead of reporting an error the caller can handle. An archive whose end falls exactly on a file boundary, including one that has overrun and wrapped into the next file, is not reliably read to its true end. The look-back that counts zero bytes near the end of a cluster also needs to be confirmed as correct. All of these should behave predictably and leave no file handles open, so that jobs can process every archive fully or fail cleanly.

Today, when `JDReadArchiveFile` gets a short header read, it prints "read error", closes the file and calls `System.exit(1)`. That ends any embedding process, including tests, and gives the caller no chance to react. I'll throw `new Exception("read error")` instead. The paths that throw "archive overrun" or "Invalid cluster sequence" leave `rf` open, so they must close it first. `JDReadArchiveHeader2` has the same leak: its early throws close the stream by hand, but failures partway through do not. Wrapping its body in try/finally fixes that. `JDReadArchiveHeaderVersion` can use try-with-resources.

The end-of-archive detection seeds `minimalOverrwriteCheck` with the int constant 1000 and treats exactly that value as "unset". The overwrite count is a uint32, so a real count can reach or pass 1000. The seed then collides with real data, and the skip-first-cluster logic misfires. A `long` seed of `Long.MAX_VALUE` sits above any uint32 value, so it can never be mistaken for one. When the end marker opens the next file, or an overrun has made the first cluster of archive.002 the oldest, the drop in overwrite count falls across files. I still need to check that the multi-file walk picks this up, because the per-file comparison may not see it.

The tests should pin these cases down. An archive whose end marker opens archive.002 must print "end of archive" and "Node:2 chId:5 pcktCounter:1". Six clusters where clusters 4 and 5 overwrote archive.001 must start from pcktCounter:4. An empty archive.001, run in a child JVM through `obnenor.JDArchiveReader`, must show "java.lang.Exception: read error" rather than a silent exit. For the null count, I'll read 111 bytes into the first cluster of a three-cluster file and assert that `check4NullFromCurrentPosition(100, 512)` returns 101, meaning the 100 bytes before plus the one byte left in the cluster. I'll confirm that the implementation really counts that trailing byte.